In ScheduleOpsBean, the check that decides whether the profile field is shown refers to SysMgtConstants.POWER_ON_SYS_PROFILE by its full package path. The rest of the file uses imported short names. Tidy this reference so it reads consistently and is easier to maintain, with no change in behavior.

Today the power-on mode check compares powerOnMode to POWER_ON_SYS_PROFILE through the fully qualified name com.ibm.dpsm.console.sysmgt.util.SysMgtConstants. Other helpers from the same package, such as SysMgtUtil and SysMgtErrorMsgUtil, are imported and used by short name. The inline qualifier is noise and doesn't match the rest of the file. I'll import SysMgtConstants next to the other sysmgt.util imports and use the short name in the condition.

The null guard and the equals comparison stay the same. setSysProfStyle still receives an empty string when the mode matches and takes the else branch otherwise. I should probably confirm that no other class named SysMgtConstants is imported or declared here, because that would make the short name ambiguous. There is no change in behavior, so existing tests of the display style should pass unchanged. The only check is that the file compiles.